The code that pushes notifications to a paired watch does not read as ordinary Wearable API code. It builds its data request through an in-house wrapper type instead of the Play Services wearable library's own type. It also checks connection and put results, and cleans up data items, through methods with short, meaningless names. This is hard to review and maintain. It also ties the service to helpers that other wearable code is moving away from. Both push paths should use the library's public types and method names, and their behaviour should stay exactly as it is now.

Both notification paths in PCMessagingJobIntentService build a GoogleApiClient with Wearable.API. Each creates a data map request at "/push-notification" through WearDataMapRequest.create and fills in title, message and actionUrl. A background thread then connects with a 30-second blocking timeout and calls putDataItem and await. On the connection result and the put status, the thread calls methods named J0() and H0(), and it finishes with ds.b(client, request.getUri()). From how they are used, J0 acts as the success check and is the guard for the early return. H0 probably reports cancellation, and b probably deletes the data items at that URI. Those names are unclear on their own, and the wrapper type lives in app.wear rather than the library.

My plan is to swap in the library's own names rather than keep or extend the wrapper. PutDataMapRequest.create returns the same kind of object and exposes getDataMap in the same way, so filling the map does not change. J0 becomes isSuccess, H0 becomes isCanceled, and b becomes DataApi.deleteDataItems with the same client and URI. The WearableManager work going on alongside already moves to DataClient, MessageClient, PutDataMapRequest and DataMap, so these paths should use that vocabulary too. I am not moving this service to the newer client APIs here. It still uses GoogleApiClient and DataApi, so this stays a rename with no behaviour change.

Behaviour must stay exactly as it is. The isCanceled and isSuccess calls on the put status are evaluated and their results thrown away, just like the calls they replace. The delete still runs straight after the put. The early return still happens only when the connect result is not a success. The first path keeps both status calls and the second keeps only the success call, matching what each has today. Whether the discarded checks and the immediate delete are intended is a separate question. Once the import is gone, I still need to check whether anything else uses app.wear.WearDataMapRequest, or whether that class can go.

A test should check that each path produces a request at "/push-notification" with title, message and actionUrl under those keys. It should check that a failed connect makes the thread return before any putDataItem call. It should also check that putDataItem is followed by deleteDataItems with the request's URI. A fake or mocked DataApi is probably the simplest way to record those calls.